Stopping or restarting the Teto video player leaves decoded frames in the queue without closing them, so their native memory leaks. The decoder thread is also not waited for, so an immediate restart can leave two decoders running. A stop should close every queued frame and leave exactly one decoder after a restart.

Right now stop() sets running to false, drops the decoder reference and calls READY.clear(), and start() clears the queue the same way. Clearing only discards the NativeImage references, and those frames hold native memory, so each one must be closed. Stop also never waits for the decoder. A decoder blocked on a full queue wakes when the queue is emptied, then probably queues one more frame before it sees running is false. After a quick restart that old thread can still be alive next to the new one, and the frame it queued late is never closed.

My plan is a small helper that polls READY and closes each frame. Stop will call it, join the decoder (restoring the interrupt flag if the join is interrupted), then call it again for the late frame. The first drain is what lets a blocked decoder finish, so it has to come before the join. Start will use the same helper in place of clear. Miku and Zako have the same pattern and need the same fix. A test should fill the queue, stop and start at once, check that only one thread named teto-video-decode exists, and check that every frame that was queued is closed.